The nullability declared across the assessment code does not match what really flows through it. Preference reads for the level can be empty, and "get by type" lookups can find nothing. Meanwhile history lists claim to hold nullable entries they never contain. As a result, the types either mislead callers or force pointless null checks. The declarations should reflect reality so the compiler catches the real null cases.

Right now `getListByType` on the repository and the DAO returns `Flow<List<AssessmentHistoryEntity?>>`. A Room `SELECT *` list never yields null rows, so the optional element is noise. It also clashes with `QuickLevelTestVM.getAllHistory`, which promises non-null entries. Going the other way, `getExerciseAssessment` takes a non-null `level`, yet its callers pass `target` or `diagnosticTestLevel`, which come from `prefs.readStringBlocking`. That read probably returns null when the key is unset. I'll tighten the list element type and widen `level` to `String?`, in both the interface and `AssessmentRepositoryImpl`.

The view models that wrap `getByType` and `loadFullTest` also need to declare `Flow<AssessmentHistoryEntity?>`. The progress-details navigation argument becomes nullable, since a missing best or last test would otherwise hit the generated non-null check. Later I still need to check how the implementation uses a null `level` when building the session request. Tests should cover a null level reaching `getExerciseAssessment` and a type with no rows producing an empty list.